The ad adapters route SDK callbacks through public static helpers with unclear names such as onADDismissed2, onADClicked2 and onADExposure2 in the GDT splash ad. The Baidu splash and interstitial adapters use the same style with suffixes 2 and 3. The suffixes carry no meaning and look like overloads of the SDK callbacks. The helpers should get descriptive, consistent names across the adapters. Behaviour must not change.

In GdtSplashAd, each anonymous SDK listener callback other than the countdown tick and loaded ones logs through DebugLog and then calls a static helper on the class, passing GdtSplashAd.this. Each helper just forwards to one notification: dismissed calls notifyDismissed, clicked calls notifyClicked, and exposure calls notifyShown. Because the helpers are named onADDismissed2 and so on, they read like SDK callbacks with a stray digit. The Baidu adapters repeat the pattern with suffixes 2 and 3, so the same concept has a different name in each file. I am renaming the helpers to a handle prefix, giving handleAdDismissed, handleAdClicked and handleAdExposure here, and matching names in BaiduSplashAd and BaiduInterstitialAd.

I am keeping them as public static methods that take the instance instead of folding the notify calls into the listeners. That keeps the change a pure rename with no difference in structure or behaviour. The helper that calls notifyError in this file also needs a look, so its name fits the same scheme. Since the helpers are public, any callers outside these adapters probably need updating, and I should search the project for the old names. A test should confirm that each SDK callback still fires exactly the same notify method as before.